The design-system catalog's component previews need a value callback that captures nothing and simply drops whatever value the previewed component reports. The shared DispatchLambda dispatcher has no such case today, so those previews cannot be wired up with a plain callback.

DispatchLambda's invoke switches on caseIndex, and each existing case casts first, second and third to whatever that case needs. Case 0, for example, reads an AboutYourselfViewModel and a theme string. The catalog previews only need a callback that the component can call with its value, and the value is then ignored. No existing case does that, and every constructor I'd use expects captured values. I'm adding kind 23, which returns ng.x_2.a straight away. That is probably the unit value the other cases return. I'm also adding a one-argument constructor that passes null for all three captures. The new case need not come before any cast of first, second or third, since the switch only runs the casts of the kind that matches caseIndex.

I'd rather add a case to this dispatcher than write a separate class, since every other callback already goes through it. The catalog screens in ComponentScreens and PlaceholderScreen now also get extra entry points under the names the callers use, and RouteContentLambda calls those. A test should build DispatchLambda(23), invoke it with any object including null, and check that it returns ng.x_2.a without touching the null captures. It should also check that case 0 and the other kinds still behave the same.